The ad inserters and their neighbouring view-model code no longer build, because they still read episode index and several other series fields with property syntax. The series state types now expose these values only through accessor functions. Every call site must use those accessors while keeping ad placement exactly as it is today.

Today `ChargeSeriesInserter` reads `episodeIndex` from the first and last `SeriesState` in the page. It takes the pure-free path when the last index is below `chargeSeq`. It takes the free-crossing-charge path when the first index is at most `chargeSeq`, and then finds `boundary` as the first element whose index is at least `chargeSeq`. The state type now probably declares the index as an explicit function, not a property. Kotlin gives no property syntax for a Kotlin function named `getX`, so these reads stop compiling. I could add a plain property back as an alias, but two ways to read the same value invite drift. I would rather call `getEpisodeIndex()` everywhere.

The same fix is needed in `AdEncourageSeriesInserter`, `IntervalSeriesInserter`, `SeriesAdInsertManager` and the view models. There, `index`, `episodes`, `paused`, `albumId`, `openAlbumUpdateTime` and `duration` move to explicit getters and setters. The comparison operators stay exactly as they are. `first()` and `last()` still throw on an empty list, as before. A test should pin `boundary` and path selection when an episode index equals `chargeSeq` exactly.